The WeChat availability check and the WeChat pay request in the recharge screen can only run inside a live activity, so they can't be unit-tested. They should be callable on their own with a supplied WeChat API object, while the payment flow keeps working as before.

Today `checkWxAvailable()` and `startWxPay(wxInfo)` are private instance methods that read the activity's `wxApi` field. The availability check calls `wxApi.isWXAppInstalled()` inside a try block, and the pay request builds a Runnable around the pay info. Because both depend on the field, a test would have to build a full `RechargeActivity` with its presenter just to check these paths.

I'll make both methods static and package-private, and have each take the `IWXAPI` as a parameter, marked `final` in `startWxPay` so the Runnable can capture it. A test in the same package can then pass a mock API. I prefer this to a setter that swaps the field, because the methods stop depending on activity state at all. The only caller is the response handler, which passes its own `wxApi`, so the order stays the same: availability first, then the request. I still need to check that neither body uses anything else from the instance, such as a context or a Toast, since a static method can't reach it. Tests should cover an API that reports WeChat as not installed, an API that throws inside the try block, and the pay call running on the API it is given.